The Mine tab's presenter is supposed to fetch member info and then check with the server that the login is still valid. Instead, the second request calls the logout endpoint, so the check can end the user's session. Its callbacks also do not match what the Mine tab view declares. The check should leave the session alone, and each result and failure code should reach the view.

UserInfoPresenter fetches member info and reports back through onMemberInfo and onMemberInfoFailed. Its second request sends a map holding one empty plain-text part to ApiClient.getApi().logout, throttled with throttleFirst for 2 seconds. It reports through onLogout and onLogoutFailed. The UserInfoView interface describes something else. It declares showMemberInfo, onTokenInvalid for a member-info failure code, onDataLoaded when the login check finds the session valid, and onLoginStatusError for a check failure, where "205" means the login has expired. That check runs every time the tab is shown, so pointing it at logout is wrong, not just badly named. Logging out belongs in AccountPresenter, which now calls logout next to destroyMember.

I'll switch the request to checkLogin and leave the rest of the chain as it is: the same empty parameter, the same throttle and schedulers, and the view-null guards. I'll map the four callbacks onto the interface's names. Failure codes pass through unchanged so the tab can act on "205". The Retrofit API interface probably needs a checkLogin declaration, and the Mine fragment has to implement the new view methods. Both still need a look. A test should pin down three things: showing the tab calls checkLogin and never logout, a check failure code arrives intact at onLoginStatusError, and a member-info failure code arrives at onTokenInvalid.